The basket source-type helper lives under two different import paths, `util.BasketInfoHelper` and `app.util2.BasketInfoHelper`. It is also called by two method names for the same job. Screens that open basket detail views should all use one consolidated utility. Then source-type handling stays consistent and the duplicate can go away.

In this fragment the switch branch for case 0 builds a bundle with "days" and a "typeView" of 3. It then writes the item's source type through `app.util2.BasketInfoHelper.putSourceTypeToBundle` before starting `BasketInAndOutActivity`. Most other callers import a `util.BasketInfoHelper` instead. Some of them call `putSourceType` and some call `putSourceTypeToBundle`, so the same bundle write goes through differently named entry points.

The consolidated home is `app.util2.BasketViewUtil`, which exposes `putSourceTypeToBundle` and `applyRentalTagIfRental`. So this file only needs its import and its one call site switched over. The bundle contents and the navigation stay exactly as they are. The other callers get the same rename, and the Kotlin `putSourceType` calls move to `putSourceTypeToBundle`. Before deleting either old helper, I still need to search for leftover references to both. I also need to confirm that `BasketViewUtil.putSourceTypeToBundle` writes the same key as before. A test should check that opening `BasketInAndOutActivity` from case 0 still carries the item's source type in the bundle.